KaraokeRecorder still refers to its recording-duration stream and its log calls through short, unclear identifiers instead of the standard RxJava subject API and the project's shared logger, which other modules already use. That makes the class hard to read, inconsistent with its neighbours, and likely to break once those unclear names stop resolving. Please move the duration stream and the logging onto the readable equivalents. Observers must still get the same values: -1 when nothing is recording, elapsed or remaining milliseconds while recording. Writer and watermark failures must still be logged.

Right now `recordDurationSubject` is built with `rx.h.a_2.o<Long>()` and fed with `a_(...)`. The tick runnable pushes either `limitMillis - now` (time left before the max duration) or `now - recordStartMillis` (elapsed time). It stops recording once the limit is hit. When the camera opens and `recordStartMillis <= -1`, it pushes `-1L`. Logging goes through `d.a.a_2.d(e.message)` when finishing the writer throws, and through `d.a.a_2.c(notLollipop, "Can't draw vectrorDrawable")` before falling back to the bitmap watermark. None of these names says what it does.

The neighbouring classes settle the mapping. In `NetworkStateObservable` and `HeadsetMonitor`, `rx.h.a_2.o()` becomes `BehaviorSubject.create()`, `rx.h.b_2.o()` becomes `PublishSubject.create()`, `a_` becomes `onNext`, and `d.a.a_2.a` becomes `AppLogger.d`. So I use `BehaviorSubject.create<Long>()` here, not a PublishSubject. A new subscriber then immediately gets the latest duration, including the `-1` seed emitted on open, which is what a UI attaching late needs. For the two remaining log calls I map `d` to `AppLogger.w` and `c` to `AppLogger.e`, keeping the throwable on the second one. That letter-to-level mapping is my inference, so it still needs a check against the logger. I also need to confirm that `AppLogger.w` accepts a nullable string, because `e.message` can be null.

I won't change any timing, conditions or fallback logic; only identifiers change. I still need to look for anywhere else that reads `recordDurationSubject` through the unclear operator names, such as an exposing method. A test should pin down four things:
- A subscriber that attaches after `open` with no recording receives `-1`.
- During recording, emissions equal the elapsed time, for example start 1000 and now 1600 gives 600.
- With a max duration set, emissions count down the remaining time.
- A failing vector drawable still falls back to the bitmap watermark.